The parcel creator for the app's data models does not build against the real libraries. It imports a list-reader helper and an error-details type from packages that do not match the rest of the code. Every null check on the incoming parcel passes its two arguments in the wrong order for the Kotlin runtime. The error payload of ErrorResponse also needs to be restored as the Gson JSON type the rest of the app uses. The creator should compile, fail clearly on a null parcel, and read every model exactly as before.

The creator is one class that switches on `kind` to rebuild about thirty models from a Parcel. Each branch starts with `Intrinsics.checkNotNullParameter("parcel", parcel)`, and so does the fallthrough branch for GrievanceTrackingResponseModel. Kotlin's runtime declares that method with the checked value first and the parameter name second. Here the literal name comes first and the Parcel second, so the Parcel lands where a String is expected. That does not type-check. Even if it did, the check would test the literal, which is never null, so a null parcel would get past it and fail later with a less useful error.

The imports are also off. `helpers.ParcelListReader` does not match the package the neighbouring code uses for that reader, which is `parcels.ParcelListReader`. `errors.ErrorDetails` is used only in case 16, to cast the value that `readValue` returns before it goes to the ErrorResponse constructor. The surrounding fragments treat the payload of ResponseModel as a Gson `JsonElement`: they call `asJsonObject().get("reference_no")` on it. So the error details carried by ErrorResponse are probably a JsonElement too. I still need to confirm the constructor's third parameter type before I rely on that.

The fix is mechanical but has to be exact. I swap the arguments in all twenty-nine case branches and in the fallthrough, so the call reads `checkNotNullParameter(parcel, "parcel")`. I change the two imports, and in case 16 I cast to `JsonElement` rather than `ErrorDetails`. I could reach for a wrapper or a local null check instead. But every other file in this package calls the Kotlin intrinsics directly, and the sibling collectors are being moved onto the real `kotlin.*` names in the same pass. Matching that keeps the exception type and message the same as what Kotlin-generated code raises.

Nothing about the read order changes. The nullable-int flags in case 11 stay as they are, and so do the presence flags before nested models. The unflagged AuthUserResourceModel, AuthUserModel, ImageMeta and LinksModel reads keep their place. The count-prefixed lists in cases 14 and 25 and the `Enum.valueOf` reads in cases 2 and 21 are also untouched. The readValue calls still use each model's own class loader, so a stored null still yields null in case 16. A stored value of any other type still fails at the cast, now against JsonElement. That needs care: a JsonElement is not something `readValue` handles natively. Whatever writes ErrorResponse has to write the details in a form that reads back as a JsonElement, and I should check the matching `writeToParcel`. The comment above case 16 still names ErrorDetails, so it should probably be brought into line too.

Other code changes with this. The hall-booking step-1 handler and the DorviTec application collector need the same treatment, as does the hoarding step-2 collector. They move to `Function2`, `ResultKt.throwOnFailure`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, and the value-first `checkNotNullExpressionValue` order. They also cast response payloads to JsonElement. Any remaining references to the old ErrorDetails type elsewhere need a search. So do any other callers of the intrinsics that use the name-first order.

A test should round-trip an ErrorResponse that carries a JSON object, a JSON primitive and a null detail through a Parcel. The code and message must survive, and the details must compare equal. Passing a null parcel to `createFromParcel` for several kinds, including the fallthrough, should throw with "parcel" named in the message. A few representative round-trips should confirm the read order is intact. AuthUserULBModel with mixed null and non-null ints is a good one, and so are BannerResponseModel with a non-empty list and WardAndRoadsModel with two lists.